The password-change screen still hooks its current-password field to the old PasswordTextWatcher from the legacy listeners package. The rest of the screen now uses the app.listeners2 listeners. This field should behave the same way, so the screen stops depending on the legacy listener set.

Today TrocarSenhaActivity imports PasswordTextWatcher from the top-level listeners package. In its setup it attaches that watcher to oldPasswordField, passing itself cast to TrocarSenhaActivity_. Its other listener, TrocarSenhaFinishListener, already comes from app.listeners2, and its request handler comes from app.remote. The generated TrocarSenhaActivity_ is being realigned to extend TrocarSenhaActivity and to bind its renamed fields, like oldPasswordField, passwordService and the background views. The legacy watcher probably expects the older activity shape, so it is the odd one out.

The smallest consistent step is to switch to PasswordTextWatcher2 from app.listeners2 and keep the same constructor argument. I'm not rewriting the watcher inline in the activity, because its counterparts already live as separate listener classes. I still need to check what PasswordTextWatcher2 does with the activity, probably toggling submitButton's enabled state or text colour, and that its constructor takes TrocarSenhaActivity_. The cast only holds if the activity is always the generated subclass. A test should type into oldPasswordField and check that the submit button reacts as it did before.